The shared support helpers and several base classes have been reorganised, and the main activity still refers to them by their old names and locations. The localisation, month and analytics helpers are now reached through the support utilities object, base activity and navigator types moved or were renamed, and the consent library's lazy builder should no longer be used directly. The activity has to follow the new layout so the app builds again. Toolbar titles, drawer navigation, Grand Prix selection, analytics events and the consent prompt must behave exactly as before.

Today the main activity extends BaseActivity from app.base. It navigates through Navigator.NavigationTarget with navigator.navigate(...). For toolbar titles and the "changeGP" tracking payload it calls the top-level getLocalized. It also imports getMonth and trackEvent as top-level functions from app.support. The sourcePointManager property is built with the consent library's spConsentLibLazy. The rest of the project has moved on. The support file now wraps its helpers in an AppUtils object and names the localisation helper getLocalizedText. getMonth is no longer a Date extension; it takes the date and the timezone as plain arguments. The base activity lives in base, and the navigator is FragmentNavigator with navigateTo. The old references no longer resolve, so this file is now one of the places that breaks the build.

The fix here is mostly mechanical. I point the imports at base.BaseActivity, FragmentNavigator.NavigationTarget and the AppUtils members. I rename the three navigate calls, for SETTINGS and both EVENT targets, to navigateTo. I switch both getLocalized call sites to getLocalizedText. I could instead keep thin top-level aliases in the support file so this activity stays untouched. Other callers, such as the article fragment, are already being moved to the AppUtils form, though, and parallel entry points would just drift. Importing the object's members individually keeps the call sites short and reading the same as before.

The consent builder needs more care. I replace spConsentLibLazy with createLazy from app.dsl and keep the same block that sets activity, spConfig and spClient. The comment above the property says the block refers to consentListener, which is declared later. It also says this only works because the block runs after construction. So I need to confirm that createLazy really defers the block the way the previous builder did, and that it still produces the SpConsentLib the rest of the activity uses. If it ran eagerly, spClient would pick up an uninitialised listener. I also have to check every use of getMonth in this activity. With the extension gone, any call written as date.getMonth(tz) has to become getMonth(date, tz).

Behaviour should not shift. getLocalizedText returns an empty string when nothing matches, going by the new tests. The existing .orEmpty() on the tracking payload becomes redundant but harmless, and the toolbar title would show blank text, as I expect it did before. The trackEvent behaviour of dropping only an immediate repeat lives in the support file and is unaffected by how this activity imports it. Whether the navigator's renamed method still runs the same fragment transactions for SETTINGS and EVENT is something I should still confirm in the navigator.

For tests, the new AppUtilsTest pins the trackEvent and getLocalizedText helpers this activity now reaches through the object. One case sends two identical navigationClick events, then a different one, then the first again, and expects three logged events. Another resolves pt_BR before the base language, falls back to English for pt_PT, and returns empty for an unmatched locale. Beyond that, compiling the activity and a quick pass over drawer settings, GP selection and the consent prompt on first launch would confirm nothing moved.